The view-binding classes in the mall app, including the equipment combo "add" item binding, look up their child views through a `ViewId` group on the app's resource class. That group does not match where the app's view identifiers are actually declared, so these bindings do not build against the app's resources, and every screen or list item that uses them is blocked. The bindings should resolve each child view through the app's standard view-id constants, with their behaviour otherwise unchanged: same views, same types, same order of checks, and the same error when a required view is missing.

Right now `ItemEquipmentComboAddBinding.bind` walks through a labelled `missingId` block. For each child view it assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first absent view for the error that follows. The views come in Rod/Wheel pairs: the image frames, the add buttons (`ShapeRelativeLayout`), the delete icons and their `LinearLayout` wrappers, the `RoundedImageView` images, and the option-title, remark, SKU and title text views.

The problem is the `R.ViewId` qualifier. The app's resource class is organised into nested classes in the usual Android style. The visible part has `anim` and `drawable`, and its header describes view identifier constants held in nested classes. The view ids are probably declared in the conventional `id` nested class, not in anything called `ViewId`. So every reference in this method points at a group that does not hold those constants, and the binding cannot compile. Other binding classes make the same mistake: `ItemMallGoodDetailBannerBinding`, `MfrMessageLayoutBinding`, `DialogPublishOkBinding`, `ItemCityBinding`, `ActivityMallShopListBinding` and more all use `R.ViewId.*`. Whatever I do here has to be done across the whole set.

One option is to add a `ViewId` nested class to `R` that mirrors `id`, which would leave every binding untouched. I don't want that. It would duplicate a large table of integers that must stay identical to the real ones, and any drift would make `findChildViewById` quietly return null or the wrong view. It would also move `R` away from the layout every other Android tool and library expects. The cleaner fix is to point each lookup at `R.id.<name>`, keeping the same name after the qualifier. That way the bindings read the same constants the layouts were compiled with.

The edits are purely qualifier swaps, so the control flow stays exactly as it is. The lookup order is the same, so the existing comments still hold. Rod is checked before Wheel, and a layout missing views from both groups still reports only the earliest. The notes about type mismatches also stay true. A view with the right id but the wrong class, for example a plain `ImageView` where a `RoundedImageView` is expected, still fails with a `ClassCastException` rather than the missing-view error. I need to check that every name I use actually exists in `R.id` with exactly that spelling. `fl_img_rod`, `iv_add_wheel`, `tv_option_title_wheel` and the rest must each match a declared constant, or the build just fails in a different place.

Beyond this method, I'll search the project for any remaining `R.ViewId` references and convert them the same way, in bindings and anywhere else. Some bindings share short names like `tv_name`, `rv_list` and `ll_alert`. That is fine because each binding only looks inside its own root view, but every one still has to resolve to the single `R.id` entry. The header comments on `R` are being touched at the same time. I'll leave its existing nested classes and values alone apart from the drawable additions that are already going in.

For tests, the first check is simply that the bindings compile against the app's `R`. After that, I want one case that inflates the equipment combo add layout and confirms `bind` returns a binding with all eighteen Rod/Wheel fields non-null and of the declared types. I also want one case that binds a root lacking, say, `iv_del_rod` and confirms the thrown error names that id. A third case should drop a Rod and a Wheel view together and confirm only the earlier one is reported. A quick smoke test on a single-lookup binding such as `ItemCityBinding` would cover the trivial path.